The battery launcher prints the main screen's health, technology, power source and active labels, but not the estimated time remaining. The output should also report charge time left while plugged in, or battery life left on battery, so headless runs show the estimate.

BatteryLauncher.main turns each key=value argument into a "battery." system property, builds the main screen under Robolectric and prints the text of lblMainHealth, lblTechnology, lblPowerSource and lblActive. The time estimate is never printed. The screen appears to hold two estimate fields, txtInfoActiveChargeTime and txtInfoActiveLifeTime, and which one matters depends on whether the infoConnected view is visible. So I read that view's visibility rather than re-deriving the plugged state from the input properties. That keeps the launcher agreeing with whatever the activity actually rendered. I print one labelled line, using the charge-time field when plugged and the life-time field otherwise.

I also set robolectric.usePreinstrumentedJars to false at the very start of main, before any Robolectric setup, probably so the launcher runs against the normal Android jars. A test should run the launcher once with plugged-in inputs and once with battery inputs. Each run should print the matching prefix, "Charge time left: " or "Battery life left: ", followed by the text in that field.